The letter selector sets a tile's character through a separate call, while the tile's own displayedChar property can only be written from inside the tile. The character a tile reports and the text it renders should always be set together through that one property.

Today LetterSelector calls displayChar on a LetterController in two places: when it reverts the previous active tile and when it drops a letter into the next unselected slot. Meanwhile displayedChar on the controller has a private setter. That leaves two ways to express the same state, and they could drift apart if anything writes the field without refreshing the selectedLetter text. I plan to give the property a public setter that stores the value and sets selectedLetter.text from c?.toString(), so a null clears the text. Then both selector call sites can assign through setDisplayedChar.

Whether displayChar still has other callers, or can be removed, needs a look. I am also rewording the comment above the WON setState call so it explains how the default second argument applies. A test should check that setting a character, and then setting null, updates both displayedChar and the rendered text.